When a pet with a golden apple goes to heal a hurt owner, the owner can be healed some other way while the apple is still shown in the pet's mouth. The pet then hands the apple over anyway, or keeps carrying it. It should do neither: the apple stays in the pet's inventory, and the pet's mouth ends up empty.

The healing goal in PetGoals puts the golden apple into the pet's carried slot so the apple shows in its mouth. If the goal ends without feeding, because the owner's health came back first, nothing clears that slot. The apple stays carried, and the fetch goal probably treats it as something to deliver and gives it to the owner. I plan to override stop() on the healing goal so it resets the carried stack to empty. The apple is never taken out of the inventory when it is shown; it is only a look. So clearing the carried slot is enough, and nothing has to be put back.

The test extends the existing feeding scenario in PetAiTest. It waits out the previous apple's regeneration, then gives the pet one golden apple and drops steve's health to 5. It waits until the pet is carrying something, then restores steve's health to 20 and lets time pass. After that, the pet should still have one snack, and the apple must not be in steve's inventory.